The cooking station block does not work on the current Minecraft/NeoForge version. Blocks extending BaseEntityBlock are now required to provide a codec, so the class does not compile. Once that is fixed, the block would also render invisibly, because the default render shape for entity blocks is not a normal model. The cooking station should compile, register, and show its block model in the world again.

CookingStationBlock extends BaseEntityBlock. Its constructor takes Properties and a supplier for the block entity type, and stores the supplier in a field called type. The newer base class declares an abstract codec() method, which this class does not implement, so it will not compile. The base class also defaults getRenderShape to something other than MODEL. That means the block's JSON model would never be drawn, and the block would look invisible unless a renderer covered it.

I'll implement codec() with simpleCodec. The factory it expects only receives Properties, so I'll write a lambda that also captures this block's type supplier. That avoids having to serialize the block entity type in the codec. Capturing the supplier is fine: it is resolved lazily, and every instance built through the codec will point at the same entity type. I'll override getRenderShape to return RenderShape.MODEL and import MapCodec and RenderShape. Other blocks in the mod that extend BaseEntityBlock probably need the same two fixes. To test, I'll check that the block places, renders its model, and opens or ticks as it did before.